The FPGA load result in MeasStateMachine is published through an unclear handle, `c_2.c().k(...)`, imported from `k.d.a`. That does not say which event bus is used or what the call does. Other classes already subscribe through greenrobot EventBus. MeasStateMachine should publish its load outcome through that same bus in plain, readable form, so subscribers reliably receive it.

Today the measurement loop in MeasStateMachine reports the FPGA loading outcome with `c_2.c().k(new LoadFpgaResult(...))`. It sends false once `count` exceeds 3 and returns. It sends true after setting `MainActivity.fpgaLoaded`. The names say nothing, yet GatingScanningActivity already uses `org.greenrobot.eventbus` for ThreadMode and its DownloadProgress subscriber. That subscriber currently registers through the same unclear `k.d.a` calls. So the clear fix is to post through `EventBus.getDefault()`, the same default instance the subscribers register on. I would not add a local wrapper or a second bus, since that would split delivery.

This only works if every publisher and subscriber in the project moves together. The activities, SpectrumFpgaLoader and FmFpgaLoader need the same rewrite, and no `k.d.a` import may remain. I still need to check whatever subscribes to LoadFpgaResult. A test should pin down two cases: that LoadFpgaResult(false) arrives after the retry limit is passed, and that LoadFpgaResult(true) arrives once on success.